The model picker that the reader settings flow relies on has been reworked. Its state type, the names of its states and their fields, and the way callers send actions and read its state have all changed. The reader settings store is still written against the old picker, so it no longer fits the new interface. The store should work with the reworked picker and keep its behaviour exactly as it is today: a failure makes the session invalid, a list of options leads to model selection, and a chosen model leads to power-on instructions or scanning. Starting and stopping the picker must also keep working when the store subscribes and unsubscribes.

Right now `ReaderSettingsStore` takes a `terminalFactory` that builds a `ModelPicker`. It listens for `ModelPickerStateChange` values through `terminalObserver` and wraps each one in `ReaderEvent.ReaderModelPickerStateChanged`. It sends `PickerAction.Select`, `Start` and `Stop` through `dispatch`, and it reaches the picker's state flow through a `state` property. The picker now exists as `ReaderModelPicker`. Its state type is the nested `ModelPickerState`, actions go through `send`, and the flow comes from `getState()`. `ReaderSession`'s `LoadingModels`, `SelectModel` and the event class already expect the new type, so the store is the piece that is out of step.

The real work is mapping the state variants, and each old branch needs a clear counterpart. `Failed` becomes `Error` and still maps to `ReaderState.Invalid`. `Loading` becomes `LoadingModels` and, like `Idle`, leaves the state unchanged. `Options` becomes `Scanning`, and its `devices` field feeds `ReaderState.SelectModel`. The name "Scanning" for the state that offers choices is a little misleading, so I want to confirm that `devices` really is the `List<DeviceGroup>` that `SelectModel` takes. The compiler will tell me if the type is wrong, but I need to check the meaning by hand. `Selected` now exposes `model` where it used to expose `reader`, and it still carries `rebond`. The check through `isLegacyModel` that chooses between `ShowPowerOnInstructions` and `Scanning` through `cardReaderFactory` stays the same.

I could add a small adapter that turns the new states back into the old change type and leave the reducers alone. That would keep two parallel vocabularies for the same concept, and `ReaderSession` already speaks the new one, so an adapter only adds a layer with no benefit. I will rename the types directly everywhere they appear: the import, the constructor parameter, the observer's type argument, `getTerminal`, and `updateTerminalSubscription`.

The same mapping appears twice, once in `reduceTerminalState` for `LoadingModels` and once in `reduceTerminalSessionState` for `SelectModel`. Both copies have to change the same way, or the two states will react differently to the same picker update. I will not merge them here, so that this change stays a migration and nothing more. The `SelectModel` reducer also forwards the user's choice with `send(ReaderModelPicker.PickerAction.Select(...))` and returns the current state. The resulting `Selected` still comes back through the observer, as the comment there says.

In `updateTerminalSubscription`, `state` turns into `getState()` both when the observer is added and when it is removed. If `getState()` returned a new flow on each call, `removeListener` would miss the original subscription and the observer would leak. It is probably backed by a single field, but I need to check that. I also have to keep the order as it is now: remove the listener before sending `Stop`, and add it before sending `Start`, so that no early state is missed. `ReaderPairingProvider` already builds the picker with `ReaderModelPicker.create`, so the factory wiring lines up.

Tests should feed each `ModelPickerState` variant into both the `LoadingModels` and the `SelectModel` states. They should assert `Invalid` for `Error` and no change for `LoadingModels` and `Idle`. For `Scanning`, they should assert `SelectModel` with the same device list and the same picker instance. For `Selected`, they should assert both the legacy and the non-legacy result, with `rebond` carried through. Another test should check that moving into a state that owns a picker sends `Start` and subscribes, and that leaving it unsubscribes and sends `Stop`.